The coroutine body classes, including BitmapLoadCoroutine, use app-local copies of SuspendLambda, Continuation and CoroutineScope, and they implement a raw Function2. Many of these copies live in slightly different packages. They should use the standard Kotlin coroutine types so they work with the real coroutine runtime and build cleanly.

BitmapLoadCoroutine currently imports SuspendLambda, Continuation and CoroutineScope from app-internal packages under sms.app.messages.app.message.box.message.me. Its sibling classes do the same, but some pull from a different package: coroutine versus coroutines, continuation versus continuations, scope versus scopes versus coroutinecore. These local types probably aren't what the kotlinx launcher machinery expects. A body built on them likely can't be handed to a real dispatcher such as the one behind IoDispatcher without mismatches. So I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Rewriting each local package is the other option, but that would only keep the duplicates alive.

I'm also parameterising Function2 as Function2<Object, Object, Object>. This matches how a suspend lambda is erased, and it removes the raw-type usage. The same edit goes into BitmapSaveCoroutine, the Invoke*Coroutine classes, the toast, schedule, settings and bubble bodies, along with CoroutineSingletons where they use it. I still need to check that the invoke/create/invokeSuspend signatures line up with the standard SuspendLambda. Then the local packages can be deleted once nothing references them. A test should launch BitmapLoadCoroutine on a real scope and confirm it hands the bitmap on to BitmapSaveCoroutine.